In the home content item, the method that sizes the item under a 16:9 video area names its Context parameter "evlookingContext". The name is unclear and makes a short method harder to read. It should use the plain, conventional name for an Android context, and the sizing behaviour should stay exactly as it is. Nearby cleanup gives unclear names the same treatment.

measuredSelf takes a Context and sizes the item only when that context is non-null and an Activity. It gets the WindowManager and default Display for the screen width, and reads the status_layout_height and home_content_item_padding dimensions from the context's resources. It takes the status bar height from the top of the decor view's visible display frame. It then computes a height of display height minus width*9/16 minus twice the status layout height. The parameter is used in every one of those calls, and its odd name, evlookingContext, says nothing that "context" doesn't.

I'll rename the parameter to context at each use inside the method and leave every expression unchanged, including the redundant null check, the instanceof guard and the Activity casts. The name is local to this private method, so no caller needs to change. I'll check that no field or local in the class is already called context, so the rename doesn't shadow anything. No new test is needed. The only thing to confirm is that the class compiles and the item keeps the same two-column, two-row sizing.